The photo list adapter is declared against the raw, untyped base adapter. Its item callback takes a plain Object and casts it to ImageViewInfo by hand. It should be typed to the photo items it actually shows, so that wrong item types are caught by the compiler rather than failing at runtime.

Today ShowPhotoAdapter extends the raw CommonAdapter. Its convert receives an Object, which it immediately casts to ImageViewInfo. It then uses that item for the icon flag (whether getVideoUrl() is non-null) and for the Glide rounded image load from getUrl(). Because of the raw type, any list handed to this adapter compiles, and a wrong element only surfaces as a ClassCastException when a row binds. I will parameterise the base as CommonAdapter<ImageViewInfo> and let convert take an ImageViewInfo directly, dropping the cast. The binding itself stays the same. I'd rather use the generic parameter the base class offers than keep the cast, for example with an instanceof guard, because that only hides the problem.

Callers that create the adapter or feed it data probably rely on raw lists. They need a look so that they pass List<ImageViewInfo>, or they will now get compile errors or unchecked warnings. A test should bind a still picture (null videoUrl) and a video item and check that the icon is shown only for the video.